When one managed listener is unregistered, the listener manager stops tracking every other listener that plugin registered, even though they stay registered with Bukkit. Only the listener being unregistered should be forgotten, so the plugin's other listeners can still be managed and unregistered later.

Right now the unregister path walks the plugin's list of managed listeners. On a match it calls pluginListenerMap.remove(plugin), which drops the whole entry, then HandlerList.unregisterAll(l) for just that one listener. The plugin's other listeners keep firing, but the manager has lost its handle on them. A later unregister or a plugin-wide cleanup can't find them, and any timed future they hold is never handled. I could re-register the survivors into a fresh entry, but the list is already in hand. Removing the single listener from it and dropping the plugin key only once the list is empty is simpler and keeps the map tidy.

One edge case is that I'm removing from the list while a for-each loop is running over it. That only works if the loop exits right after the match. I need to check that this path returns or breaks after the future handling, and add a break if it doesn't. A test should register two listeners for one plugin and unregister one. It should then check that the other is still tracked and can still be unregistered, and that the plugin key goes away after the last one.